In the seal list, each seal group is shown as a row that contains a nested list of seals. When a row is reused for a group that has no seals, it keeps showing the seals, and possibly the type, of whichever group it displayed before. Groups with a missing or empty seal list should show an empty nested list, so the screen never shows seals under the wrong group.

Right now `onBindViewHolder` in `SealListAdapter` only touches the nested `SealCustomerAdapter` when `getSeals()` returns a non-null, non-empty list. Each row owns its nested adapter, and the outer RecyclerView recycles rows, so a row bound to an empty or null group skips the update. The nested adapter keeps the previous group's seals and type. The existing comment even admits this. It is the cause of the stale rows.

The fix is to always update the nested adapter. I turn a null list into an empty `ArrayList`, then call `setType` and `setSeals` every time. `setType` still goes first, because the comment says `setSeals` triggers the refresh that should see the new type. An empty list now passes straight through, which should clear the row. That depends on `setSeals` replacing its data and notifying even for an empty list, and I still need to check that. I could have hidden the nested RecyclerView for empty groups, but that would need visibility resets on every bind. Passing an empty list keeps one code path. The new import is `java.util.ArrayList`. A test should bind a row with seals, rebind the same holder to a group with null seals and then to one with empty seals, and check each time that the nested adapter's item count is zero and its type matches the new group.